UsageHeartbeatTask wraps both run() and reportUsage() in timing code that compares elapsed milliseconds against an absurd threshold and prints a bare "ms)" line. It adds noise and confusion to a simple heartbeat. The task should just report usage, with no leftover timing instrumentation.

Right now run() and reportUsage() each record System.currentTimeMillis() on entry, compute a difference named timeDiBl at the end, and print it if it exceeds 1691579834194L. That constant is on the order of an epoch timestamp, so no real call duration can exceed it and the print never fires. The instrumentation is dead weight, and the unclear variable name and the fragment "ms)" make the class harder to read. Fixing the threshold or switching to a logger would keep measuring something nobody uses, so I am dropping the timing entirely.

Behavior stays the same. run() still skips negative stayTime and reports zero, as its comment says. reportUsage() still builds the JSONObject with stay_time and still prints the stack trace on JSONException. Other classes may carry the same pattern and probably need the same cleanup. A test should pin down that reportUsage is called for stayTime of zero or more and not for negative values.